The activity-scoped registry offers many overlapping accessors for the same backend: request, courseApi, getCourseApi, listService, getApi, getPromoteService, getScoreService, getIntegralService, getWithdrawService. Callers choose among them with no clear rule, so it is hard to tell which service a screen actually talks to. Course and home-page loading should all go through one clearly named course-data entry point. Account, user and login calls should sit behind consistent names as well, so the registry reads coherently and is easier to maintain.

Today HomePresenterImpl fetches micro, logician and course index data through ActivityScopedRegistry.getInstance().request(MainActivity.class), calling load with MICRO_TYPE, LOGICIANS_TYPE or COURSE_TYPE. It fetches the carousel through the same accessor with loadCarousel. Other presenters reach what looks like the same course backend through courseApi, getCourseApi and listService. The registry has grown several aliases for the same backend, and the name request says nothing about what comes back.

I am collapsing the course-related accessors into getCourseRepository, keyed by activity class just like the old ones. In this presenter that means swapping request for getCourseRepository in all four load methods. The callbacks stay as they are: handleResult still casts to BaseEntity<CourseIndexItem> or BaseEntity<CarouselItem>. The other course presenters switch the same way. Score and integral lookups move to getAccountApi or getUserApi, and school submission moves to getLoginApi. I could keep the old names as deprecated forwarders, but they are exactly the ambiguity I want gone, so I am renaming every call site.

Whatever getCourseRepository returns now has to provide load, loadCarousel, getCourseList, loadPage, fetchHome, fetchCourses and the HardPenListActivity load overload. I still need to check that the registry class and the underlying interface expose all of them. Otherwise this file and its siblings will not compile. The MainActivity.class key stays the same, so scoping does not change. A test should confirm that each HomePresenterImpl load method reaches the repository with the right type constant, and that the carousel result still reaches handleResult.